Scanning a barcode does not search for the product today. The barcode search use case passes the barcode and result limit to the meal-removal call. Scanning should return the matching foods and their servings, capped at the requested count, and should report when no product matches.

Today `SearchDishesByBarcodeUseCase` sends the barcode and `maxResults` to `repository.removeFoodFromMeal` and returns that result. No repository operation searches by barcode, so the use case is wired to something unrelated. I am adding `searchByBarcode` to the repository interface and implementing it in `CalorieTrackerRepositoryImpl` on top of `restStore.searchDishesByBarcode`. The use case then calls it with the same two parameters. Foods go through `remoteMapper::mapFoodItem`, and every item's servings are flattened through `mapServing` into `CalorieTrackerDishesAndServings`.

I want three failures kept apart. A non-200 code becomes `SearchFailed` carrying that code. A missing `data` body becomes `ProcessingFailed`. An empty list means the barcode matched nothing, so it becomes `ProductFromBarcodeNotFound`, which the caller can show as a distinct message. Items with null servings add no servings. `take(maxResults)` applies before the empty check. Throwing inside `runCatching` and folding into `Outcome` keeps one failure path. The interface declares `Result` while the implementation returns `Outcome`, so I still need to check that those types line up. Tests should cover each failure, the truncation, and the flattening of null servings.